In StatusBarUtils, a few local variable names mislead readers. The Method that calls setExtraFlags is named as if it held a field, and a caught exception has a clumsy name. Rename them so the code reads clearly, and leave behaviour unchanged.

In the status bar dark-mode helper, the code reads the dark-mode flag constant through a Field and then looks up the window's setExtraFlags(int, int) method. It stores that Method in a variable called extraFlagField. Someone reading it next to the real Field variable could easily think it is a field too. I'll name it setExtraFlags, after the method it invokes, so the two calls passing (darkModeFlag, darkModeFlag) and (0, darkModeFlag) clearly read as setting or clearing the bit under the mask. In the collapse routine, the catch variable localException becomes e, which matches the catch blocks elsewhere in the same class.

These are purely local renames. The reflection lookups, the arguments, the comments and the return-false path stay the same, so no callers or other code need to change. No new test is needed. It is enough to confirm that the class still compiles and that any existing status bar behaviour checks still pass.